The room size screen has the server address written directly into its delete, update and add size requests, and many other screens do the same. Pointing the app at a different server, such as staging or a new production machine, means editing every literal by hand. All these requests should take their base address from one configurable place, with the paths and parameters left as they are.

Right now `deleteSize`, `updateSize` and `addSize` in RoomSizeDetailActivity each set `cacheRequest.url` to a fixed host string followed by "mouth.php?" and a `concat` of the query. The same fixed host appears across the app's activities. Some version and feedback calls point at a different host than the rest. Nothing takes the base address from a single source, so changing servers means editing every call site.

I'll add one small config class with a static `host()` accessor and build every URL as `host() + "mouth.php?"` plus the existing query. In RoomSizeDetailActivity, that means adding the import and replacing the three literals. I'm keeping the `concat` pieces as they are. In `ApiConfig.host() + "mouth.php?".concat("s=userApi&m=size_del")`, the concat runs first and the `+` comes after, so the final string is the same as before.

This only works if `host()` returns a base that ends with a slash, because "mouth.php?" is appended directly. Moving the version-check and feedback calls onto the same accessor drops their separate host, so I probably need to confirm that server also answers `versionApi`. The remaining activities with literal hosts need the same edit. A test should check that each built URL equals the host followed by the unchanged path and query, for example "mouth.php?s=userApi&m=size_add", and that the parameters `sid` and `sname` are still sent.